The IdsAbilityInterface methods have parameters named arg0, arg1, arg2, so anyone implementing or calling the interface cannot tell what each argument means. The parameters should have descriptive names that state their roles. The method signatures and behavior should stay the same.

Right now the interface declares queryData, deleteData, updateData, syncData and setSyncProperty with positional placeholder names. The types already hint at the roles. The leading String on the query, delete and update methods is probably an operation or action key. The Bundle carries the request parameters. BaseDataServiceListener is the callback, and the Map given to setSyncProperty is a set of sync properties. I'll name them operation, params, listener and properties, and use the same names in every method so the contract reads the same way everywhere.

Parameter names in a Java interface are not part of the signature. Implementations keep compiling, and their own parameter names don't have to match, so no other file needs to change. The types, the method order, initDataServiceEngine, isInitEngineFinished and destroy all stay as they are. There is no behavior to test. A successful compile of the implementing classes is enough, though it's worth checking that the implementations use matching names, for consistency.